The connection details screen's shared state has names that no longer match what it holds, and different helpers call the same thing by different names. Examples are the load time versus the favorite's store info, and the button bar versus the action buttons. I want one consistent set of names across the screen and its helper classes, with no change in behaviour, so the refresh flow is easier to follow.

When a connection finishes loading, this runnable resets the owner's `requestTime`, stores the result in `connectionSet`, applies the connection and calls `updateViews`. If the connection is a favorite, it re-stores it with that same time. Then it refreshes `resultAdapter`, `messages` and `sectionAdapter`, and announces the load through `announcementView` when that is non-null. The save and undo listeners store favorites with `storeInfo` and use `buttonBar`, while the update runnable uses `actionButtons`. One timestamp and one button row each go by several names. I'm moving all of them onto single names: `storedTime`, `connections`, `updateDetails`, `quickActions`, the connection, header and footer adapters, and `rootView` for the announcement. I'm renaming rather than adding aliases because aliases would keep the confusion alive.

The order has to stay exactly as it is. The time is set before the connection is applied, so views and the stored favorite share it. The adapters refresh only after the details update. The null check before announcing also stays. A test should confirm that a reloaded favorite is stored with the same `storedTime` the screen holds, and that no announcement happens without a root view. The comment here that still says `updateViews` needs a look as well.